The parameters of the time-progress callback in the play presenter are named after unrelated video-output fields (localVoutParam, localVoutFmt, localAoutParam), even though they carry playback position, total length and audio time. The names should say what the values mean, so the progress and end-of-file logic can be read and trusted.

Today onTimeProgress does three things. It treats its second argument as the file length: when that value is positive and differs from durationMs, it updates durationMs and calls view.showProgress. It divides the first argument by 1000 to get progress. It marks the file as ended, and sets the view to not playing, once the first argument reaches durationMs. So in practice the arguments are position in ms, length in ms, and an audio time the method never reads. The current names hide this, and the comparison of a "voutParam" against a duration looks wrong even though it isn't.

I'm renaming the parameters to positionMs, lengthMs and audioTimeMs and leaving behaviour alone. The three values come from the long array that NativeITM posts, in that order. I'm also tidying names there and in CameraApi/CameraApiFactory, which are all renames that keep each value in its place. A test should check that the end-of-file condition still uses >= and the length update still needs a value > 0.